Instanced areas sent by the server as a dynamic region (packet 207) do not build correctly. The scene loader always lays out the terrain and locs of each fetched region file at that region's own position. That is right for normal map regions, but an instance is a 13x13-per-plane grid of 8x8 template chunks. Each chunk is taken from some region, possibly from another plane, and turned by quarter rotations. Instanced areas therefore show the wrong ground and objects, and their collision is wrong. The scene needs to be built chunk by chunk from the instance template when the region is dynamic.

Right now the method that builds the scene from regionIds walks every region. For each one it computes baseX and baseY from the region id minus sceneBaseX/sceneBaseY, loads the terrain file there, and then calls loadLandscape with the same base. loadLandscape decodes loc ids and packed positions (plane << 12 | x << 6 | y) and places each loc at localX + baseX, localY + baseY. It skips anything on the scene edge and drops locs on bridge tiles to the plane below. Nothing here knows about client.isDynamicRegion or client.instanceTemplateChunks, so an instance gets the raw regions pasted in place and not the template chunks.

The cause is that the loaders only work at whole-region granularity. The fix I want reuses the existing decoders rather than writing new parsers. loadLandscape gets an optional chunk descriptor: {template plane, template chunk x and y within the region, rotation, target plane}. With it, any loc whose plane or localX >> 3 / localY >> 3 differs from the descriptor is skipped. The rest get rotated within the 8x8 chunk, the rotation is added to the loc's own rotation modulo 4, and the plane is replaced by the target plane. The rotation of a loc's position has to account for its footprint, so I look up the loc definition for sizeX/sizeY and pass them to SpotAnimation.rotateIndex and ClientUtils.rotateOrientation. Passing null keeps the normal path exactly as today, so the existing call site just adds null.

Terrain is harder, because the terrain file is a sequential stream with no index. I can't seek to one chunk, so the chunk loader has to read every tile of all 4 planes and 64x64 positions. It passes the real rotated scene coordinates only for tiles inside the chunk and -1 otherwise, so Cp1252Table.loadTerrainTile consumes the bytes but writes nothing. I'm assuming that function treats -1 as "read and discard"; that still needs checking. Before decoding, I clear bit 0x01000000 in the target chunk's tileFlags, mirroring what the region path presumably does. The tile coordinates use rotateIndex with size 1x1 and BuildType.rotateCoord.

The instance driver loops over plane 0–3 and the 13x13 chunks. It skips templates equal to -1 and unpacks plane (>> 24 & 3), chunk x (>> 14 & 0x3ff), chunk y (>> 3 & 0x7ff) and rotation (>> 1 & 3). It then finds the regionIds entry whose id is (chunkX >> 3 << 8) + (chunkY >> 3) and places the chunk at scene tile x*8, y*8. One driver handles both passes: terrain first, then applyBlockedTiles, then locs. That keeps the same order as the normal path, so blocked-tile flags exist before locs mark collision. After that it returns early and skips the region loop.

Edge cases: an empty template (-1) must place nothing, including not clearing flags, and the loop condition handles that. A template whose region wasn't fetched simply finds no match. Bridge and scene-edge checks in loadLandscape still run on the rotated x, y, so edge chunks lose their border locs just as regions do. Rotating multi-tile locs must keep them inside the chunk's footprint. That depends on the rotate helpers using sizeX/sizeY correctly, and for rotations 1 and 3 the sizes should probably swap.

Other files must set client.isDynamicRegion and fill instanceTemplateChunks when packet 207 arrives, and request the template regions into regionIds. Tests should pin down several things. A single chunk at each of the four rotations should land its terrain tiles and a 1x1 and a 2x1 loc at the expected scene tiles and orientation. Templates from plane 1 copied to plane 0 should end up on plane 0. A -1 template should leave tiles untouched. The non-dynamic path should produce identical output to before.